The adapter behind the pending-approval list is still called CollectRequestAdapter. The PIN result receiver, and other helpers that serve it, refer to it by that name. That name no longer matches what the screen does, so everything that points at the adapter should use its renamed type, PendingApprovalAdapter, and the code should read consistently.

PinResultReceiver holds its adapter in a field typed CollectRequestAdapter and takes that type in its constructor. When a PIN comes back, it reads the owner's profile and context. If "MobileNo" is missing, null or empty, it shows the mobnummissing snackbar. Otherwise it calls the static CollectRequestAdapter.requestConfirmCollect with the owner and its txnNote. The adapter is being renamed to PendingApprovalAdapter, so this receiver has to follow: the owner field type, the constructor parameter type and the static call all change. The mobile-number check and the call flow stay exactly as they are.

The same retyping is needed in RequestErrorListener, CollectApproveListener and ConfirmClickListener. That includes ConfirmClickListener's static validateAndRequestAddress call. ErrorResponseHandler also needs it, because it casts its target to the adapter. I could leave an alias subclass under the old name, but a clean rename is clearer. Any other file that still names CollectRequestAdapter probably needs a look too. No behaviour changes, so a compiling build and an unchanged approve-collect flow are what a test should pin down.